Reviewing or dropping a record or todo sometimes damages the review lists and loses progress. Removing an id from today's list can also chop the end off a different id that ends in the same digits. For example, removing 1 can turn "11," into "1". Familiarity levels never advance either: every review acts like a first review, and dropped items stay in the level table. Removing an id should touch only that exact id, and levels should be read, updated and removed correctly for both records and todos. Review scheduling depends on both.

Today reviewedARecord, reviewedATodo and the drop branch near the end of the class take an id out of the comma-separated strings r_0 or t_0 with a plain substring replace of id followed by a comma. That matches anywhere. Removing 1 from "11,21," hits the tail of "11," and also of "21,", which leaves fragments like "1" glued to the next entry. The lists are the source of truth for what is due today, so one review can quietly corrupt several other entries.

The level maps have a separate fault. r_id_level and t_id_level are parsed with JSON.parseObject(..., HashMap.class). JSON object keys are strings, so the map probably comes back keyed by String. The code then calls getOrDefault(id, 1) and remove(taskId) with a long, which autoboxes to Long. Those lookups never match. Every review reads level 1, the removal in the drop path does nothing, and put in addTodo and addRecord adds a Long key alongside any existing String key. Parsing with a TypeReference for HashMap<Long, Integer> fixes all six call sites the same way. I prefer that to converting the id to a String at each lookup, because the declared Map<Long, Integer> type then matches what is actually stored.

For the list removal I keep the string format rather than parsing it into a list and joining it again. That would mean reworking every place that appends with += id + ",". Instead I use replaceAll with a negative lookbehind for a digit before the id. The trailing comma already bounds the right side, so the match must be the whole id. An id at the very start of the string has nothing before it, and the lookbehind accepts that. The id is a number, so building the pattern by concatenation brings in no regex metacharacters. replaceAll removes every occurrence, as replace did before. That matters because addTodo's comment says re-adding an id appends it to t_0 again, so duplicates can exist and all copies still go.

Serialising back with JSON.toJSONString writes the Long keys as bare numbers rather than strings, which fastjson still reads back, so stored data stays compatible with what is already persisted. Other places in the project, such as the next-day rollover that moves ids between r_0, r_1 and the minus lists, may use the same replace-or-HashMap.class pattern. They still need a look so the two fixes apply consistently.

A test should pin down a few cases. Removing 1 from "11,1,21," leaves exactly "11,21,". Removing an id that sits first in the string works. Reviewing the same record twice raises its level past 1 instead of restarting. Dropping a todo really takes its key out of t_id_level. And a stored level JSON still round-trips after these operations.